The injector for LegacySoftSignInActivity still provides and sets a `LocationTrackerService`. The other injectors and factories now use `LastKnownLocationStore` for the same dependency. This one needs to match, so the dependency graph stays consistent and the activity gets the same location store as everything else.

Right now `LegacySoftSignInInjector` holds a `Provider<LocationTrackerService>` in `locationTrackerServiceProvider`. Its static `setLocationTrackerService` takes a `LocationTrackerService` and assigns it to `instance.locationTrackerService`. The profile fragment injector, the pickup activity injector, the service context factory and the booking API client factory are all moving that same dependency to `LastKnownLocationStore`. This injector has to move with them or the types won't line up.

I'm changing only the type, in the provider field and in the setter parameter. I'm keeping the field and method names, `locationTrackerServiceProvider` and `setLocationTrackerService`, the same as the sibling injectors do. That avoids touching callers that reference them by name. The field `locationTrackerService` on `LegacySoftSignInActivity` probably needs its type changed to `LastKnownLocationStore` too. The constructor or factory method that builds this injector likely passes this provider and should be checked. A test should check that injecting the activity leaves a `LastKnownLocationStore` in `locationTrackerService`.